The SDK's utility class only supplies device and app facts for requests. The console screens and custom views now being built also need small shared helpers. These cover converting between dp and pixels, getting the current year, and checking whether an entered email address looks valid. Without them, each screen repeats this logic.

Today BDUtils collects device and app facts and hashing helpers. It throws IllegalStateException when a digest algorithm is missing. It has nothing for layout or form input. The new console UI, with its profile registration and edit screens and custom image views, needs a few shared helpers. I'm adding static convertDpToPixel and convertPixelsToDp, which multiply or divide by the display density. I'm also adding getYear from Calendar, probably for a birth-year choice, and isEmailValid. Some of the new views, like BDCircleImageView and BDRingImageView, still multiply by density inline. Switching them over is optional.

For email I'm using Android's Patterns.EMAIL_ADDRESS rather than a hand-written regex, so the check matches platform behaviour. A null input has to return false instead of throwing. An empty string won't match. Tests should cover null, empty, a valid address and one without a domain. They should also check the dp round-trip and that getYear equals the Calendar year.